Across the composable screens, theme values such as dimensions and colors are read through zero-argument calls like ThemeDimens.dashboardPadding() and ThemeColors.accentColor(). That form reads as if each lookup does work or could vary. The wanted outcome is that every screen reads these theme values as plain properties, for example ThemeDimens.dashboardPadding and ThemeColors.accentColor. Call sites then read naturally, match how AppTheme.colors.iconTint is already read, and stay consistent across the dashboard, profile intro, congratulations and similar screens. Layout and appearance must stay exactly as they are.

The menopause dashboard composables read every theme token through a function call. MenopauseDash pads its Row with ThemeDimens.dashboardPadding(). The StartOfLastPeriodItem text uses dashboardSuffixFontSize(), dashboardValueFontSize(), dashboardValueLineHeight() and dashboardCaptionFontSize(), with accentColor() for color. The LearnAboutMenopauseItem icon uses dashboardIconSize(), dashboardIconPadding() and accentColor() as its tint. These tokens are probably becoming properties on ThemeDimens and ThemeColors, possibly composable getters, so every call site has to drop the parentheses. That applies here and in the other screens that use the same objects, such as PhpSection, MemberIntro and CongratulationsToUser.

I am only changing the access form. The values and the modifier order stay the same. In LearnAboutMenopauseItem, size still comes before bottom padding, and I keep that order. I leave AppTypography.brandFontFamily() and the other typography and shape calls as function calls. They are not theme dimension or color tokens, and whether they should become properties is a separate question. The odd calls such as Arrangement.g() and Alignment.a() are unclear to me, and I do not touch them.

There is one edge case. If any token depends on composition, for example reading from a CompositionLocal, the property getter probably needs to stay composable-aware. That belongs in the theme objects, not in this file. Every remaining caller in the project still needs a search for the old call form, or the build will fail. A test should pin down that the dashboard renders the same as before. A screenshot or semantics check should confirm the accent color on the value text and the icon tint, the suffix styling on the "+" span, and the padding and icon sizes.